If I tap record and then tap stop almost at once, before any audio has come in, things go wrong. The stop fails, so the app probably crashes. Even if it doesn't crash, an empty file would be saved to the recordings list as if it were a real recording. Stopping that early should quietly throw away the empty attempt. Nothing should be added to the list, the status should read "Tap the button to start recording" again, and the next tap should start a fresh recording normally.

Today `stopRecording` in `RecordingService` calls `recorder.stop()` with no guard. It then releases the recorder, nulls it, clears `paused`, and inserts a `Recording` built from `fileName`, `filePath` and the elapsed length. MediaRecorder throws a RuntimeException from `stop()` when no valid audio was captured. So a stop right after start throws out of `stopRecording`. The release, the null-out, `stopForeground`, `stopSelf` and `notifyStatus` never run. The service stays stuck with a half-dead recorder.

I'll catch the RuntimeException around `stop()` only and treat it as "no audio". In that case I delete the file at `filePath`, because it isn't a usable recording, and skip the repository insert. Release, nulling, resetting `paused`, stopping foreground and notifying status still run on both paths. That way the service's state is the same after a failed stop as after a good one. The other option is to refuse stops until some time has passed. That would need a timing threshold I can't justify, and it would still leave the exception possible, so catching it is the right move.

For the test, I'll shadow MediaRecorder with a `stop()` that always throws. Then I check four things. `service.recorder` is null after start and stop. The status text is back to the idle prompt. No recording was written. Another tap reaches `STATE_RECORDING`. Proving nothing was written is awkward because writes are async. I'll insert a marker recording through the repository, relying on the disk thread taking writes in order. Then I assert that the marker is the only row.